The test for renderer attachment, and the code it exercises, refer to the renderer through an unclear type name, k_2, that says nothing about what it is. The type should go by a readable name, FlutterRenderer. This keeps the renderer holder, its listener and the test understandable and consistent.

Right now StateJobsTest builds its renderer with k_2() and hands it to InstanceIdStore.onRendererAttached, then checks with assertSame that RendererHolder keeps that same instance. The holder's renderer field, the RendererListener interface and the InstanceIdStore override all use the k_2 name too. The behaviour is fine; the name is what's wrong. In the same pass I'm renaming the editing types used in InstanceIdStore and BaseGmsClient's getService. So the test has to move to FlutterRenderer, both in its import and where it builds the renderer.

I'm doing a rename only, not adding an alias. An alias would leave the unclear name in use right next to the readable one. Every reference has to change at once, or the override signature won't match the interface and nothing compiles. I still need to check the other callers for any use of k_2. The test should keep asserting identity, that the holder stores exactly the attached instance, and not just that its renderer is non-null.